The input-file page shows the wrong kind of status message after a dialog request. Once one request marks its status message as "in dialog", later requests that do not ask for this still get their message sent to the parent window instead of shown inline. Also, a message containing quotes can break the script that sizes the parent dialog, because only one of the two parent calls gets the escaped text. Finally, when no persistent account id is in the session, the account selector and site list get the literal text "null" instead of the default "-1". All three should behave correctly on every request.

`InDialog` is a field on the page object. The code sets it only when the request carries `StatusMessageInDialog` and never resets it, so the instance keeps a value left by an earlier request. I could turn it into a local, but it is declared at class level and probably used elsewhere in the file, so I keep the field. I reset it to false at the start of each render, before the attribute check. Several requests can run on the same instance at once, so I wrap the code from the reset through the status-message output in `synchronized (this)`. That way one request's reset or assignment cannot change another's branch partway through. The lock ends just before the results table markup starts, so only the status block is serialized. The existing cast to Boolean, which throws ClassCastException on any other type, stays as it is.

In the dialog branch, `MessageString` goes into `parent.getContentWidth(...)` unencoded, while the next call, `showOperationalStatus`, already passes it through `XSSEncoder.getInstance().encodeJS`. I use the same encoding for the first call so both get identical, properly escaped text.

For the account id, the session lookup is `session.getAttribute("persistentAccountId")+""`. A missing attribute therefore becomes the string "null", which the `accID == null` test never catches. I add a `"null".equals(accID)` check next to the "0" check so both fall back to "-1", and I update the comment to match.

Tests should cover three things. First, a render with `StatusMessageInDialog` true followed by one without it must show the second message inline. Second, a message containing a double quote must yield valid script for both parent calls. Third, a session without `persistentAccountId` must pass "-1" on to the account selector and site list.